The alert dialog built through NormalChangeBtnAlertDialog's Builder always uses the theme's background dimming, and callers cannot change it. Some screens need a lighter or darker backdrop, so the builder should accept a dim amount from 0 to 1 while leaving the current default alone.

Today, when the dialog is created, the window LayoutParams get a width from ScreenUtils.getScreenWidth times the builder's width ratio, WRAP_CONTENT height and centre gravity. Nothing touches dimAmount, so the value always comes from the dialog theme. The Builder already carries display options such as fullScreen and minHeightRatio. The natural fix is one more float field with a chained setter, read in the same place where the other LayoutParams are filled. The fullScreen comment there already warns that values are read only at create time.

The field needs a sentinel meaning "not set", and I use -1. Only values at or above 0 are applied, so existing callers keep the theme's dimming, and 0 stays a real choice that removes the dim. I do not clamp values above 1; the documented range is 0 to 1, and whether out-of-range input should be rejected still needs a look. A test should check three things: an unset builder leaves lp.dimAmount at the theme's value, 0 is applied, and a mid value such as 0.3 reaches the window attributes.